If the app's database fails to open, for example because an upgrade step breaks on a leftover file, every later attempt in the same process also fails or hands back a broken connection. This lasts even after the bad file has been removed. A failed open should leave nothing behind, so that once the cause is gone the next request opens the database cleanly and the user can still log in and see their stores.

Today `Database.getInstance` increments `dbCounter` before it opens anything. It also stores the new `DatabaseConnection` in `db_con` before calling `getWritableDatabase()`. If that call throws, the half-built connection stays cached and the counter stays raised. The next caller sees `db_con` as non-null, skips the open, and gets back a stale or null `db`. There is a second cause: the initialization code in the helper catches every exception, logs it, and carries on. SQLite therefore probably takes the create or upgrade as successful and commits the version, even though the tables are missing. To fix it, I rethrow from that catch so the create or upgrade rolls back. In `getInstance` I build the connection in a local variable, assign `db` and `db_con` only after the open succeeds, and increment the counter last. I keep one lock around all of this, so concurrent callers still share a single connection.

I test this in the account test. It writes a bare database file at version 1 with no tables and checks that `getInstance` throws `SQLiteException`. It then deletes the database and checks that logging in still loads stores. Separately, `JobTemplateStore`'s Context overload should close the connection it opens, so the counter stays balanced.